The analytics wrapper gets called under several different method names across the app. The float translate window uses `trackEvent`. The text translate screen uses `track`. The voice screen uses `record`. The Google translate service uses `trackEvent` again. Having one concept under many names makes call sites harder to search, review and keep consistent. It also lets the wrapper's surface drift. Every event-reporting call should go through a single, uniformly named entry point, `logEvent`. Each event must keep the same category, action and label values it reports today, so existing dashboards see no difference.

Today every screen in the float translate window reports analytics through `EventTracker.getInstance(...).trackEvent(...)`. That covers the cancel button, both pronunciation buttons, the language switch, the full-screen ad branches, copy and open-in-app, and the successful-result callback. The fallback chain in `retryTranslate` and the voice playback listener's success and failure callbacks report the same way. Some calls pass two string arguments and some pass three. Elsewhere the same singleton is called as `track` in the text fragment and `record` in the voice fragment. The voice fragment also passes a long duration as the third argument, `releaseTime - pressStartTime`. The problem is not broken behaviour. It is that one operation has several names, so nobody can grep for "all analytics calls" or reason about the tracker's API in one place.

I'm settling on `logEvent` as the single name and renaming call sites rather than adding forwarding aliases. Aliases would keep `trackEvent`, `track` and `record` alive, and new code would go on picking whichever name it saw first. A full rename means the tracker exposes one name and the compiler catches any leftover use. The catch is that the rename has to land everywhere at once. That includes the tracker class itself, which I still need to open to confirm which overloads exist. At minimum it needs two strings, three strings, and string-string-long for the duration call.

In this file the work is mechanical. Every `trackEvent` becomes `logEvent` and the arguments stay exactly as they are. That means the Chinese category and action strings, the `languageManager.languageNameFor(0, sourceLanguage)` action, and the raw `currentInputText`. I also keep the receiver each call uses today. Most use `appContext`, but the retry and voice-playback paths use `App.getInstance()`. Changing the context would be an unrelated behaviour change, so I leave it alone.

The edge cases are about overload resolution rather than logic. The two-argument calls, such as the cancel button and `copyResult`, must still bind to the two-string form. The three-argument ones must bind to the three-string form. Java picks these statically, so if `logEvent` ends up with a different overload set than the old methods, a call could silently pick a different variant. I need to check that each old method's body moves intact under the new name. The surrounding control flow also stays as it is, including `voicePlayCount--`, `adCounter--` and the engine switch in `onPlaybackFailed`, because only the method name at each call site changes.

Beyond this file, the text fragment's `track` calls, the voice fragment's `record` calls and `GoogleTranslateService`'s `trackEvent` calls all need the same rename. So does every other caller in the project. A project-wide search for the three old names after the change should come back empty apart from any unrelated classes that happen to share them.

There is little runtime logic to test, so the most useful check is compilation plus a unit test on the tracker. Calling `logEvent` with two strings, three strings, and two strings plus a long should forward the same category, action and label to the underlying analytics backend as the old methods did. That pins down that dashboards keep receiving identical events, including the duration value from the voice screen.